The ringtone test checks only the values inserted into the fake media store and never checks which table the row goes into. A row sent to some other media store table would still pass. The test should also confirm that the row lands in one of the media store's own audio tables, internal or external.

The ringtone button test installs a fake provider, LegacyMediaStore, under MediaStore.AUTHORITY. Its insert method records the ContentValues and builds a returned uri from whatever table it is given. The test then checks the DATA path, the IS_RINGTONE flag, and that the system RINGTONE setting equals that uri. Nothing checks the table itself. If the activity's choice of table ever goes wrong, for example to a uri that is not an audio media table, the test still passes, because the fake accepts any uri.

I will keep the fake as it is and have it also remember the table argument in a static field next to inserted and uri. The test will then assert that this table is one of MediaStore.Audio.Media.INTERNAL_CONTENT_URI or EXTERNAL_CONTENT_URI. I accept either one, because which volume holds the file depends on the file's path, and I only want to pin down that the table is a volume's own audio table. Requiring one exact uri would tie the test to a storage detail of the test environment. The existing assertions stay unchanged. The test needs Set to be imported if it is not already.